The ranking podium views on RankingFragment are exposed under Hungarian-style names: mIvNumOne, mIvNumTwo and mIvNumThree. These are cryptic and out of step with Kotlin naming. The views are being given descriptive names, and every code that reaches into the fragment for these views must follow. Margin behaviour and layout must stay exactly as they are.

In its default branch, ImageMarginAdjuster casts its owner to RankingFragment. It reads the height of the first avatar and sets top margins on the second and third avatars' ConstraintLayout.LayoutParams. Those margins are the height times 0.94 and times 1.22, truncated by toInt, so a 100px height gives 94 and 122. Before layout the height is 0 and both margins are 0. The only thing I change here is the property names on the fragment, to avatarOne, avatarTwo and avatarThree. The arithmetic, the setMargins arguments and the reassignment of layoutParams stay untouched.

TaskDispatcher does the same margin work on its target. There the views take names like numOneImage, numTwoImage and numThreeImage, so its target is probably a different class from RankingFragment. Each call site has to match whatever its own class declares. Other references to the old names elsewhere still need a look. Compiling is the main check. A test would pin 94 and 122 for a 100px height, and 0 before layout.